The home screen registers a local broadcast receiver for location updates and never unregisters it. After the activity is destroyed, the receiver stays registered, which keeps the dead activity reachable and lets it keep reacting to location broadcasts. Once the activity is gone, its location listener should be gone too.

Right now registerLocationReceiver passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver without keeping any reference to it. onDestroy only calls super.onDestroy and disconnectApiClient. That means there is nothing to unregister, so LocalBroadcastManager keeps holding the receiver, and through it the activity. Each time a home screen is recreated, one more receiver piles up, and each one parses the "latitude" and "longitude" extras and acts on a destroyed instance.

The fix is to keep the receiver in a field, locationReceiver, assigned at the point of registration, and to unregister it in onDestroy before disconnecting the API client. Moving registration to onStart/onStop would change when updates are received, which is more than I need here. One edge case needs a look. If onDestroy runs without registerLocationReceiver ever having been called, the field is null. Whether unregistering null is harmless probably needs checking.

A test should destroy the activity, send a location broadcast, and confirm that nothing responds.